Several activity tests that drive a PullToRefreshListView each keep their own copy of the touch-drag helper and the "is the header spinning" check. CouponsActivityTest, MyTripActivityTest and InboxTest each carry slightly different versions, and MyTripActivityTest reaches into CouponsActivityTest for its spinner check. The shared test base should offer these gestures once, so every list test pulls and checks the spinner the same way.

Right now CouponsActivityTest has a private pull that takes a raw target Y and a package-level static spinning. It also repeats the same two-event drag inline in another test. MyTripActivityTest has its own pull(view, boolean down) that starts at 300 and ends at 700 or -100, and it borrows CouponsActivityTest.spinning. InboxTest's pullDown drags from 10 to 1000 with a zero down time and event times of 0 and 10. All of these do the same job: dispatch ACTION_DOWN, then ACTION_UP, so the list treats it as a pull. I'll move the boolean form into AppTestBase as protected statics, since it covers every call site: -100 for load-more and 700 for refresh. spinning also goes there. It reads the header row from the HeaderViewListAdapter at position 0 and checks VISIBLE.

InboxTest extends MapTestBase, so it only gets pull if that class sits under AppTestBase. That still needs a look. Its drag now runs to 700 instead of 1000, and that has to be far enough to trigger a refresh. The existing assertions stay the check: the header is visible after a pull-down, gone once the load ends, and the item counts rise after a pull-up.